BaseLoadingDialog looks up its ivLoading child through an oddly named helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. The name is unclear and the helper is not a standard API. The lookup should use the standard view-binding child lookup instead, so this dialog matches the other binding code.

Right now onCreateView inflates dialog_base_loading and finds ivLoading with abbotzda_2.abhnrvbj(R.id.ivLoading, rootView). That helper takes the id first and the root second. If the result is null, the code throws a NullPointerException naming the missing resource. The helper's name and package tell a reader nothing, and the same pattern is being replaced across the binding classes and dialogs. So I'll switch to androidx.viewbinding.ViewBindings.findChildViewById instead of writing a local wrapper. Its argument order is reversed, root first and then id, so I have to swap them, not just rename the call.

The nullable cast to ImageView and the throw on a missing view stay as they are. The import moves from kotlin.reflect to ViewBindings. I should check that nothing else in this file still uses abbotzda_2 before I drop that import. Other files still import it, for example PayOrderStatusDialog, so the helper itself stays for now. A test should show that ivLoading is found in the inflated layout and that a missing id still raises the same exception.